In `updateCourse`, the local that decides the saved carry-over status is named `isFail`. Its value is true when the user ticks carry-over or the grade is "F", so the name reads as if only failing counts. Renaming it to match what it holds keeps the code honest for future readers, and behaviour must not change.

Right now `updateCourse` computes `isFail` as `isCarryOver || (grade.uppercase() == "F")` and passes it to `Course(isCarryOver = ...)`. The value is true even when the grade is not F but the user set carry-over. So `isFail` misdescribes it. Anyone reading `isCarryOver = isFail` might think a manually flagged course with a passing grade ends up unflagged. The comment above says a failing grade always marks the course carried over, and that matches the expression. Only the name is off.

I rename the local to `carryOver`, which says what is stored, and I update its one use in the `Course` constructor. Keeping the parameter name `isCarryOver` avoids touching callers. Shadowing or reusing that parameter name for the local would be confusing. The expression, the case-insensitive "F" check, the `insertCourse` call and the message stay exactly as they are. A test should still pin down that a lowercase "f" grade saves with carry-over set, and that a manual flag with a passing grade is kept.